The generated selectors and deleters convert every Date filter through a serializer method named just `s` on BuiltInSerializers. The name tells a reader nothing, so the Javadoc and comments that warn "dates are matched on the Long returned by BuiltInSerializers.s" are harder to follow than they need to be. The Date conversion entry point should have a descriptive name, `serializeDate`, and every generated Contract, Refill and Invoice selector or deleter should call it under that name. Filtering behaviour must stay exactly as it is: same stored Long, same comparisons.

Right now Contract_Deleter converts each java.util.Date argument with BuiltInSerializers.s before handing it to where, whereBetween or in. Its mModified methods do this: Between, Eq, Ge, Gt, Le, Lt and NotEq, plus the anonymous Function1 used for the collection filters. The Javadoc above those collection filters explains that the match is on the Long that s returns, not on the Date itself. The conversion is correct. The problem is only that s is opaque, both at the call sites and in the documentation that tells future authors which conversion to use.

I am renaming the call to serializeDate rather than adding a wrapper or leaving s as an alias. An alias would keep two names for one conversion, and the comments would still have to choose one of them. Doing a straight rename in every generated class keeps one spelling everywhere, and that single spelling is the point of the warning in the Javadoc. I am not changing the arguments, the operators or the surrounding code. In this file only the method name and the matching comment text change, so the Long values the queries compare should stay the same. That holds as long as serializeDate keeps the body s had, which I still need to confirm where BuiltInSerializers is defined.

The rename has to reach everything that uses s. In Refill_Selector that includes the static import, which must become serializeDate, and the bare s(...) calls that depend on it. Refill_Deleter and Invoice_Selector also need it in their comments and in their mModifiedIn and NotIn functions. Other generated classes and the code generator templates probably emit s too. Those need a search, because any leftover reference will fail to compile once s no longer exists. I should also check whether any hand-written code outside the generated classes calls s directly.

A compile of the whole project is the main check. A small test should then pin down the behaviour. Saving an entity with a known mModified, then filtering with mModifiedEq on the same Date, should match it. mModifiedBetween with equal start and end should match too, since BETWEEN includes both ends. mModifiedIn with a single-element collection should return the same row. Together these show the collection path and the single-value path still produce the same Long as the stored column.